When the post-edit screen is re-created while its ViewModel survives, as on rotation, the location marker no longer appears on the map. It keeps going to the old, discarded map. After re-creation, placing a marker should show it on the map the user is actually looking at.

Right now setMapView loads the satellite style and adds the marker image on every call. It only creates the PointAnnotationManager when annotationManager is not yet initialized, so the comment says a later MapView keeps the first manager. When the screen is re-created, the ViewModel outlives the old view. The manager stays bound to the first MapView, and updateMapMarker probably adds annotations to a map nobody sees anymore. The fix is to remember which MapView the current manager belongs to and create a new manager when a different MapView arrives. I compare by reference identity because a MapView is a view instance, not a value.

Creating a manager on every call would be simpler. But the same MapView can be passed twice, and then it would end up with duplicate managers. Holding the MapView reference in the ViewModel could keep the last view alive. Probably that is acceptable since the next screen replaces it, but it's worth a look. The test should attach one MapView, then a second. After a marker update, it should check that the second map's managers hold exactly one annotation.